On the order tracking page, a guest has no way to ask for the latest status on demand. If staff ask for a document after the page is already open, the upload section may not appear until the guest leaves and reopens the order, or until some automatic update happens to catch it. I want a clear control on the order page that reloads the order's status straight away, so a new document request or other change shows up at once. The tracking tests should cover this case: the order is opened first, and the document request arrives afterwards.

Three tests in TrackTest begin the same way. Each places a guest order with h.site.placeOrder("gift", null, "01077778888"), confirms it with the jar, runs runGo("track:" + code) and settles. The upload test is the odd one out. It calls staffDoc before opening the page, so the requested document is already there on first load. That never exercises the real situation, where staff ask for a document while the guest is looking at the page. The live-update test shows that staff replies get picked up after a wait, but I shouldn't assume that path also brings in document requests. Either way, a guest shouldn't have to wait for it.

On the app side, the order page needs a control labelled "تحديث الحالة" that fetches the order again and redraws the page, including the document upload section. That work lives in the page code, which still needs a careful look. The reload should keep whatever the guest has typed, in the same way the live update keeps the typed message. In the tests, I'll pull the repeated setup into a small helper, openGuestOrder, that returns the code. All three tests then start from the same state. This is better than keeping staffDoc ahead of the page open, because that order is exactly what hides the problem.

The upload test should then open the order, call staffDoc, tap the refresh control and only then go on. From there it keeps its existing checks: choosing notes.txt still shows the unsupported file type message, and the oversized png still goes through the upload button. So the test pins down that a document request made after the page opens can be acted on once the guest taps refresh. The share/copy test and the live-reply test keep their steps and only use the helper.